After registering a VMware proxy, the configuration results list a start time with a wildly wrong date, far from the actual moment the run began. The start time should show when the registration really started, so users can trust the results. The registration test in DevicesTaskTest should catch this mistake if it ever comes back.

The results page builds its "vproxy configuration start time" attribute from a millisecond value, but GtValue.createGtValueTime appears to expect seconds. The formatted date therefore lands in a year far from the current one. The fix belongs in VMwareProxyConfigurationResults, where startTime should be divided by 1000, just as the duration next to it is already turned into whole seconds. What I still need is a test in DevicesTaskTest that fails on the old behaviour.

In the existing registration flow, after pressing "Register" and confirming that vproxy02 is registered with vCenter vc01, I will wait for a showing JTable in the window that has at least one row. I will read that table's "Start Time" column through the column model and check that the value contains the current year as a whole word. I match only the year because the full date text depends on locale and formatting. The year alone is enough to tell seconds from milliseconds. It needs a waitFor because the results table probably fills asynchronously. The check has to run before the window is disposed. It needs imports for Calendar and JTable. One small risk is a run that crosses midnight on New Year's Eve, which is negligible.